ConnectivityChecker's network-available handler still calls the old API-key fetch runnable and the activity's old uppercase tag property. Both have been reworked elsewhere, so this call site no longer lines up. It should log and trigger the API-key fetch through the current activity API, so connectivity recovery still refreshes the key.

When the active network is connected, the checker casts host.extra to RemoteActivity. If the activity is present, it logs under it.TAG. It then starts an IO coroutine in a fresh CoroutineScope, passing an ApiKeyFetcher(it, null) object as the launch block. That hand-built block object and the TAG field are awkward, and they are probably out of step with how the activity and screens code now expose these things. The surrounding refactor replaces similar block objects with plain lambdas and real kotlinx coroutine types.

I'll use a lambda that calls the activity's suspend fetch extension, and log with it.tag. I'm keeping the fresh IO scope on purpose, as the existing comment explains: the fetch should not be cancelled when the activity goes away. A null activity still skips everything. I still need to check that a fetchApiKey extension on RemoteActivity exists in app.ui.screens and that the activity exposes tag. A test should confirm that a connectivity callback with a live activity triggers exactly one fetch.